The resume search pages served by thangcucgach and viewseeker ignore the search criteria and list every resume, so employers cannot narrow results by keyword, major, university and the like. Searches should return only matching resumes, and ordinary typed words should work as search terms.

Both servlets build a where fragment from the request or session values, but the listing query probably never uses it, since the count and select read from tblresume with no condition. The current tests capture this by calling searchAndPage with false for both servlets. I am rewriting the queries as prepared statements. The values go into a params list in placeholder order, and the fragment is appended to both the count and the select. I bind values instead of splicing them into the SQL text so that ordinary typed words reach the database as plain values. Values of "-ALL-" for university, certificate, working and type now count as no filter.

Two edge cases need handling. A missing "a" parameter must not throw, so I compare against the string literal. A blank salary must not be parsed as a number. On the test side, I flip the flag to true and rename the tests to say the results match. I also add a test per servlet that sends a plain word, "Mason" for thangcucgach and "Surveyor" for viewseeker, through plainInput. I still need to check that this helper exists and what it asserts.